The syncFriends argument scheme, like the other Thrift scheme classes in this package, builds against an in-project copy of the Thrift runtime under com.meltavex.xma.thrift. Its protocol calls carry names that say nothing, such as bbN, bbP and a, and its field members are hbJ and hcH. That makes the serialization code hard to read and review, and it ties us to a private runtime. We want these classes to compile against the standard Apache Thrift library, using its ordinary API, while producing and accepting exactly the same bytes as today.

The scheme for syncFriends_args reads a struct by calling iprot.bbN. It then loops on iprot.bbP to get each TField, and stops when the field's hbJ byte is 0. It switches on hcH. For id 1 with type 12 it builds a fresh XMABaseRequest and reads into it. Any other type for id 1, or any unknown id, goes through TProtocolUtil.a to skip the value. Each pass ends with bbQ, the loop is followed by bbO, and then validate runs. Writing calls validate first, then oprot.a with STRUCT_DESC. The field is emitted through a second oprot.a overload with REQUEST_FIELD_DESC only when request is non-null, followed by bbG. The write finishes with bbH and then bbF. The same logic appears twice, in the private readFields/writeFields helpers and in the overridden read/write.

The behaviour is fine. The problem is the dependency. The names are unclear, and they belong to a local runtime rather than to Apache Thrift. The calls line up with the standard TProtocol lifecycle. On the read side that is readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. On the write side it is writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd. TField's hbJ is type and hcH is id, and TProtocolUtil.a is skip. So I can point the imports at org.apache.thrift and rename each call in place. I need to keep the order exact. bbH comes before bbF, so the stop marker is written before the struct end, and that has to become writeFieldStop followed by writeStructEnd. The two oprot.a calls are told apart only by argument type. The one taking STRUCT_DESC becomes writeStructBegin, and the one taking REQUEST_FIELD_DESC becomes writeFieldBegin.

I could instead keep the local runtime and just give its methods readable names. That would still leave us with a private fork to maintain. Putting an adapter layer in front of the standard library would add indirection for no gain. Moving directly to org.apache.thrift removes the fork and makes the code match what anyone who knows Thrift expects.

None of the edge-case behaviour should move. A type byte of 0 still ends the loop. A field 1 whose type isn't 12 is still skipped and leaves request null instead of failing. Unknown ids are still skipped. A null request is still left out entirely rather than written empty. validate still runs before any output and after the full field list is read. Each read still allocates a new XMABaseRequest. The scheme extends StandardScheme raw and overrides read(TProtocol, TBase), so I should check that this still compiles against the library's StandardScheme signature.

This can't land alone. The sibling schemes need the same treatment: syncFriends_result, CommunityInfo and XMABaseRequest, plus whatever else imports the local runtime. STRUCT_DESC and REQUEST_FIELD_DESC on syncFriends_args probably need to become org.apache.thrift TStruct and TField. XMABaseRequest's read and write must take the library's TProtocol, or the nested calls won't compile. All of that still needs a look, along with adding the library to the build and removing the local package once nothing references it.

Tests should round-trip syncFriends_args with a populated request and with a null one, and confirm that the second comes back with request null and no field 1 on the wire. A hand-built stream with field 1 typed as something other than 12 should decode with request null and consume the bytes correctly. The same goes for an extra unknown field id. Ideally the tests also compare output bytes against a fixture captured before the switch, to pin wire compatibility.